When the simulation screen is destroyed, its simulation thread keeps running in the background. A new screen then starts another thread, so old threads pile up, each still stepping its own system. Separately, a paused thread can miss an unpause that arrives just before it starts waiting, and then it stays stuck. The screen's simulation should end with the screen, and unpausing should always resume it.

Today ThreadSystem only ever sets mRun to true, in begin(). Nothing can stop the loop from outside. mRun and mThreadPaused are plain booleans written from the UI thread and read in run(), so the loop is not guaranteed to see a change. The pause branch takes the mPausedSignal lock and calls wait() exactly once. If unpauseThread clears the flag and notifies before the thread reaches wait(), the notify is lost and the thread sleeps until something else wakes it. A spurious wakeup would also resume it early.

I'll make mRun and mThreadPaused volatile and leave the other flags as they are. I'll add an end() method that clears mRun and calls interrupt(), so a thread blocked in wait or sleep returns promptly instead of after a full step. The wait becomes a loop on mThreadPaused. unpauseThread probably clears the flag before notifying under the same lock, and that needs a check. The existing InterruptedException catch still has to leave the loop so that end() takes effect; I want to look at it to be sure.

The activity's onDestroy should call end(). A test should destroy the screen, join the thread with a timeout, and assert it is no longer alive.